The download notification listener still reaches the storage-path preference through the old `UtilHolder` field accessor. The rest of the app is moving to one shared accessor for its utilities. This class should follow suit so it stays consistent and keeps compiling as `UtilHolder` usage is retired, with no change in behaviour.

Today `getCurrentPathStorageSize` gets the content path from `UtilHolder.appPreferenceUtil.getStorageContentPath(mContext)`. It returns 0 when that path is null or empty, and otherwise goes on to compute the size. That is the only `UtilHolder` use in this class besides its import. The same migration is going on elsewhere, for example in `MediaServiceManager`, `EventNetworkModel`, `InsertDownloadData` and `AppPreferences`. Those classes now use `I.A` where they used `appPreferenceUtil`, `I.P` for `viewUtil` and `I.M` for `mediaLibraryUtil`. So here I swap the import and use `I.A.getStorageContentPath(mContext)`.

I'm not wrapping the old holder or adding a local alias. Every caller is being moved to the same short form, and a one-off shim would only keep `UtilHolder` alive longer. I still need to check that `I.A` exposes `getStorageContentPath` with the same signature and returns the same preference value. The empty-path guard stays untouched. A test should confirm that a null or empty stored path still yields 0, and that a set path resolves exactly as it did before.